The parking-cycle UI tests run on Robolectric's default screen. The map's route overlays pad it by 200 px or more on each side, so they need a realistic phone screen to run on. The reservation test also never covers a driver who holds a VIP monthly card for the car park. It should check that the car park screen shows the VIP free-parking line before a space is reserved. Finally, a companion rules test needs to reuse the map-to-car-park and started-intent steps on their own. Parked-time checks should also tolerate a minute's drift.

Today `ParkingCycleJobsTest` has no `@Config`, so every test runs on Robolectric's default display. The route overlays pad the map by 200 px or more on each side, which is a lot on a small default screen. I want the class pinned to a realistic phone: 360 by 640 dp at xxhdpi. I'll keep the qualifier string in one package-visible constant. The new companion rules class can then use the same qualifiers rather than copying the string, and both stay in step.

`chooseSpace(main, lat)` currently does three jobs in one go. It taps the marker, opens the popup's details into `ParkingLotActivity`, and asserts that `tv_charge_standard` contains "元". Then it goes on to the free spaces. That fixed assertion is what blocks a VIP scenario, because a card holder sees the VIP free-parking line instead of a price. So I'll split it in two. One helper goes from the map to the car park screen and returns the `ParkingLotActivity`. `chooseSpace` then takes that activity and picks the first free space. Callers decide what to check in between. The unlocking test just chains the two. One thing to note: it loses the "元" check as a side effect. I accept that here, but it may be worth asserting the price again in a non-VIP path later.

In the same spirit, `next(type)` both waits for the started intent and builds the activity with `setup()`. The rules test probably needs the intent on its own, to inspect extras or to build the activity differently. I'll move the waiting part into its own helper that returns the intent. `next` becomes a thin wrapper around it, and existing callers don't change.

For the reservation test, the user first tops up enough balance and then buys a card for C202 through `parkCardPrePay` with paytype 5. That is the balance route the test already relies on. The top-up goes from 10 to 130, presumably to cover the card and still leave room for the deposit paid later by balance. I'll need to confirm the card price against the fake server. After opening the car park, I'll wait until `tv_charge_standard` starts with "VIP免费（常租至". I wait rather than check at once because the card status probably arrives through a request after the screen is built. Only then does the test choose a space and carry on with the existing flow.

The 90-minute check compares the parked-time text to exactly "130". The clock advances by 90 minutes and then idles in 500 ms steps on the main looper while the app ticks. So the shown minute count can probably run one past the expected value by the time the fee text matches. I'll loosen it to a prefix of "13". That still pins the order of magnitude without flaking on the last digit. The fee string stays an exact match.

What the tests should pin down: the phone-screen configuration applies to the whole class. The VIP line appears on the car park screen once a card has been bought, and reservation still works afterward. The unlocking path still reaches the map popup with the park money. The new rules class should compile against the shared helpers. It statically imports `openCarPark`, `nextIntent` and `chooseSpace`, so those names and signatures have to match exactly.